The account list screen, which a user reaches after logging in, has no test in the shared UI test class. That class covers the app's common dialogs and device checks, but nothing confirms that the accounts returned by the bank for a logged-in user actually appear on the list. A user should see every account of their login, each showing its account number and its balance formatted the way the app formats amounts. A test is wanted that runs a real login against a local bank server and checks what the screen shows.

Today the test class runs under Robolectric and exercises the shared dialogs and device checks through the start and login screens, with no backend involved. The account list is different, because it only has data once a session exists, and that data comes from the network layer. So the test needs a real login against a fake bank, which I take from the existing `BankFixture` in the `bankserver` package: start it with the application, call `login()`, then build `AccountListActivity` with `setup()` and read the list.

Two environment details matter. The network calls go through retrofit, and its callbacks have to land on the Robolectric main looper, or the adapter may still be empty when I read it. I add `@Config(instrumentedPackages = "retrofit2")` to the class so Robolectric instruments retrofit, and I call `BankFixture.callbacksOnMainLooper()` in a static initializer so it runs before any test in the class. Routing in other ways, such as sleeping or polling, would be slower and flaky. Because these settings apply to the whole class, the existing dialog tests should probably still be run again to confirm nothing changes for them. The fixture has to be stopped in a finally block so a failing assertion does not leave the server running for later tests.

The test should check that the adapter holds exactly 2 rows and then look at the second row through `getView(1, null, list)`. The number text should end with `BankFixture.ACCOUNT2`. I check only the ending because the screen may mask or prefix the number. The balance text should equal `NumberFormatter.formatAmount(app, BankFixture.BALANCE2)`, so the test follows the app's own formatting instead of a hard-coded string that depends on locale. Checking the second row rather than the first also shows that each row is bound to its own account and not just the first one repeated.